Reading business object attributes for work items fails on backend systems that lack the bulk attribute lookup, such as SAP_46C. There the connector has to create a runtime handle for the object and then read each attribute through that handle. Today each attribute read runs on a freshly built function that knows nothing of the prepared handle, so attributes such as TRIPNUMBER and AMOUNT of a BUS2089 travel object do not come back correctly. Item attributes should come back with their real values on these older systems, as they do elsewhere, so the worklist can show them.

In SwoInvoke2, each attribute read builds a new destination and calls R3SystemInfo.createJCOFunction for "SAP_WAPI_READ_CONTAINER". It then takes that function's import parameter list, sets VERB to the attribute name and executes. The comment there even claims that nothing carries over between executions. That is the fault. Whatever the handle constructor prepares, presumably the function and its object handle from SWO_CREATE, is thrown away on every read. The function that does execute is probably not the SWO_INVOKE call the handle was set up for. So on a system without UWL_SWO_INVOKE, the per-attribute path never reads through the handle.

I will reuse the function and parameter list that the constructor already prepared. Only VERB changes between executions, and the destination is still looked up per call. I could instead re-create SWO_INVOKE each time and copy the handle parameters across. That would duplicate the constructor's setup and risk the copy drifting out of step with it. I will also rewrite the comment so it says what the code now does. One thing still needs a look: the first-row deletion on the result table above this code. Because the function persists, table contents could now carry over from one attribute to the next.

The test should drive AbapBorAttributeConnector.getAttributes for an Item on SAP_46C, with object type BUS2089, key 0000004711, and attributes TRIPNUMBER (string) and AMOUNT (double). It should assert both values in one result, so it proves that a second read through the same handle still works, not just the first. Wrapping the map in a TreeMap fixes the key order, so the string comparison against {AMOUNT=830.5, TRIPNUMBER=0000004711} stays stable.